The health record tests call the adapter's child-click listener directly, so they would still pass if tapping a row on screen did nothing. Editing the record should be exercised the way a user does it, by tapping the row's content area, including that tapping the name row lets the user enter a name and saves it to the account.

Right now editSection reaches the editor by calling record.adapter.getOnItemChildClickListener().onItemChildClick with the row's position. That checks only the listener body. It does not check that the row's ll_content view is registered as a clickable child or that a click on it reaches the listener at all. If that wiring broke, every section test would stay green. I want the tap to go through the real view. I need to measure and lay out record.viewDataBinding.listView so the RecyclerView actually binds its rows. Then I find the row's view through the layout manager by adapter position and call performClick on its ll_content. Laying out to 1080 by 10000 should probably be tall enough to bind every row, but I still need to check how long the record list gets.

I will put this tap in a small helper and have editSection use it, so the existing section tests keep their flow but now go through a real click. I also want a focused test for the name row, since it opens an input dialog rather than a section editor. It taps "姓名", enters "王芳" through inputDialog, and waits until the row's subtitle shows the new name. It then asserts that account.info's healthDoc has userName set to "王芳", so both the on-screen update and the saved data are pinned down.